In the paged review list, tapping the reply label does the wrong thing. It puts the reply result straight into the review's comment list and passes it on as a finished reply, but the row is never redrawn. What should happen is that the tap asks the screen to start writing a new comment on that review, and the comment appears only after it is posted. This adapter also has to keep building against the reworked review screens: renamed layout views, a simpler profile-image loader, and a new comment-option listener. Without that, the sibling review adapters and this one drift apart.

In ReviewAdapter3, the reply label's onUpdated callback does two things. It appends the value it receives to item.comments, then calls reviewClickListener?.onReply(item, it). Its own comment admits the block does not redraw the row. So the list is changed behind the paging adapter's back and the view stays stale, and onReply treats the tap as a reply that is already finished. The sibling adapter, ReviewAdapter2, is moving to a plain lambda that calls actionListener?.onWriterSelected(element). I want this adapter to match: onUpdated becomes item?.let { reviewClickListener?.onWriterSelected(it) }, and the comment is added through addComment once it has actually been posted. That keeps the comment list changing in only one place.

The rest of the work is keeping this file in step with shared code that is being reworked. The image tile binding now exposes itemImage, not imageView. ReviewAdapter2 already uses itemImage, so both adapters load review images into the same view. loadProfileImage no longer takes the writer's full name, so both the review avatar and the comment avatar pass only the request and the image URL. The community DTO's flag is now isWriteableUser. Its rule stays the same: writing is allowed only when canWrite is true and the review has no comments, and a null canWrite counts as false. CommentOptionClickListener is becoming a class with several kinds, and the review-comment kind takes a context. So the comment option button now builds it from context plus a ReviewCommentActionListener that wraps the comment element, the parent item and reviewClickListener, not from the view holder and those parts separately. I still need to check that the wrapper sends the modify entry where the old path did.

The divider binding has moved as well. The row now toggles creatorSection's visibility. The last-position rule is unchanged: the view is GONE when position equals itemCount - 1 and VISIBLE otherwise, and it still runs for deleted rows because it sits outside the branch. The name is odd for a divider, so I'll confirm in the layout that creatorSection is the view meant to hide on the last row.

For the report bottom sheet, I'm dropping the call to ReportDialogHelper.show. It is probably no longer the shared helper for this, and the setup it did is short. I'll set the BasicBottomSheetAdapter on the recycler view, give it a LinearLayoutManager built from the holder's context, and pass counts in through setItems. The SelectAfterDismissListener wrapping stays the same, so picking an entry still closes the dialog before the action runs. The import list changes to match: LinearLayoutManager comes in and ReportDialogHelper goes out.

Edge cases: if the item is null, the reply tap should do nothing, and the let handles that. The reply tap must not touch item.comments anymore, or comments would show up twice when addComment runs after posting. The report sheet needs a layout manager, or it shows nothing. That is easy to miss when a helper used to set it up.

A test should check several things. A tap on the reply label calls onWriterSelected with that row's item, leaves its comment list untouched, and never calls onReply. A null item gives no callback. The comment option listener acts on the tapped comment and its parent review. The report sheet lists every entry from counts. The divider view is hidden only on the last row. The writeable flag should come out false when canWrite is null or false, and when the review already has comments.